The Bluetooth permission flow in BluetoothPermissionActivity stalls when a user closes the explanation dialog any way other than pressing OK. Back, a tap outside the dialog, or the activity pausing leaves the flow waiting, and the system permission request never appears. The location-service check is also too strict: it reports location as off unless both GPS and network are on. Closing the dialog any way should continue to the request, and location should count as on when either provider is on.

In checkPermissions, the chain checks for the adapter, then hasPermissions, then a Single that shows an explanation AlertDialog when permissions are missing. Only the positive button calls emitter.onSuccess. The dismiss listener just removes the dialog from dialogs. When the dialog closes without OK (back, an outside tap, or probably our own cleanup of dialogs on pause), the Single never emits and the chain hangs. I could make the dialog non-cancelable, but that does nothing for a dismissal on pause. So I'll also emit from the dismiss listener. Pressing OK then emits and also triggers dismiss, giving a second onSuccess. That is fine with Single.create, because later emissions after the first are ignored. I'll update the comment so it says the chain waits until the dialog closes, not until OK is pressed.

In the location check, the result is currently gps_enabled && network_enabled, each null-guarded. So a device with only network location, or only GPS, reads as off. Location is usable when either provider is on, so this becomes an OR. An unknown (null) provider counts as off, and both null stays an error. I need to look at what catches LocationServiceCheckException. There onError fires and then execution goes on into the lm != null branch, which I'm leaving as is. Tests should cover: dismissing without OK still reaches the permission request exactly once; GPS only or network only gives true; one null and the other false gives false; both null gives an error.